The static typer assumes that a node() step on the child, sibling, following and preceding axes yields only elements. Text, comment and processing-instruction nodes found there are mistyped. As a result, `$v as element()*` over such a step is wrongly accepted. A `for $t as text()` over following-sibling::node() is wrongly rejected. Static types for these axes should cover those leaf nodes too.

Right now StaticTypingVisitor types these steps with element-only sequence types. One case is case 10, the sibling step, which sets FLAG_SKIP_TYPING and passes ELEMENT_ZERO_OR_MORE or ELEMENT_UNTYPED_ZERO_OR_MORE. Another is the skip-typing supertype fallback. The child paths pass contextType to typeStep or set directChild directly. None of these types includes text(), comment() or processing-instruction() nodes, although node() on those axes can return them. So a binding declared element()* passes the check when it should raise XPTY0004, and a text() binding fails when it should pass. The fix is to widen the type, not to special-case node() tests.

I'll add one helper, withLeafNodes, that builds a choice type. It holds the element type plus node types 3, 7 and 8, each with quantifier 4. I'll apply it at all four sites so the axes stay consistent. The tests should pin both directions: a text child rejected by element()* with XPTY0004, and "u" returned through a text()-typed for over following-sibling::node(). Whether any downstream code assumes these step types are plain elements still needs a look.